When an amount field loses focus, it reformats the number to two decimals using the device's locale. On devices set to a locale with a comma decimal separator, the result (e.g. "12,50") no longer parses as a number. Amounts should always round off with a dot.

OnFocusDoubleRoundOff reads the EditText's text. If the text isn't empty according to CommonUtils.isEmpty, it parses the text with Double.parseDouble and writes it back through String.format("%.2f", ...). That format call has no Locale argument, so it uses the default locale. Under locales such as German or French the decimal separator becomes a comma. The field then holds "12,50". Double.parseDouble rejects that, so the next focus change shows the "enter valid amount" toast, and any other code that parses this field probably fails the same way. I plan to pass Locale.US to String.format so the output always uses a dot, which matches what Double.parseDouble expects.

I'm not switching to a locale-aware NumberFormat for parsing. The round-trip with Double.parseDouble needs a fixed dot format, and a single explicit locale is the smallest fix. The only other change is the java.util.Locale import. A test should run under a comma locale, such as Locale.GERMANY as the default, and check two things: that "12.5" becomes "12.50", and that a second focus-out leaves the value unchanged with no toast.